When a gzip-encoded log is uploaded with a name like gc.log.gz, the content we read back from disk is already uncompressed. The memory check still seems to treat it as compressed because of the name, so it over-estimates the needed memory and rejects files that would fit. The check should judge the stored content by what it is, not by its file name. Reading a large file should also hold less in memory at once, since that is exactly the case the check guards.

Right now `read` passes the file length and the file path to `MemorySizeValidator.validate`. The validator probably picks a compression factor from the name, so a stored "gc.log.gz" has its length multiplied as if it were still gzip. But by the time this reader runs, the content has already been decompressed. I'll change the call to pass a boolean saying the content is not compressed, `validate(file.length(), false)`. The validator's signature has to change to match, and any other callers need a look to confirm they pass the right flag.

The second issue is memory while decoding. `toLines` decodes the whole byte array into one `String`, then splits it through a `StringReader`. At the peak that holds the bytes, the full text, and the list of lines all at once. I'll split this into a helper that takes a `CharsetDecoder` and reads through an `InputStreamReader` over a `ByteArrayInputStream`, so the full text copy never exists. A fresh decoder from `newDecoder()` reports malformed input by default, so invalid UTF-8 still raises a `CharacterCodingException` out of `readLine`. The outer method catches it and retries with an ISO-8859-1 decoder. That decoder maps every byte, so the retry cannot fail. The partly filled list from the failed UTF-8 pass is simply dropped, which is fine.

For the test, I'll set the memory limit so that the uncompressed size times 1.5 fits, but the same size with the 6x compression factor on top would not. Then I'll post a gzip-compressed log with a Content-Encoding: gzip header and the file name "gc.log.gz", and assert that both lines come back instead of a capacity error.